Two tests, the one checking that a team invite link is read and that home offers to join, and a sign-in test, each build the same invite launch by hand. Each serializes a Firebase dynamic link into an intent, launches IntroActivity and settles. That duplicated, low-level setup hides what the tests mean and has to be kept in step by hand. I want a single shared way for tests to open the app from a team's invite link, given a team id and name.

Right now aTeamInviteLinkIsReadAndHomeOffersToJoin builds an ACTION_MAIN intent aimed at IntroActivity. It serializes a DynamicLinkData carrying an invite URL with teamId=7 and teamName=Lions into the "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA" extra, builds the activity with Robolectric and settles. SignInTest does the same, except its team id comes from the stub server's team map. Both tests depend on Firebase internals only to fake an incoming link. I'll move this into MainAreaFixture, which both tests already use or can import, as openInvite(teamId, teamName). Putting it in a shared base class would tie the helper to one test hierarchy, and a static fixture helper fits how MainAreaFixture is already used. Afterwards both tests drop the SafeParcelableSerializer and DynamicLinkData imports, and SignInTest also drops its IntroActivity import.

In SignInTest, taking the first key from the teams map is fragile once more than one team exists. So I'll look the team up by name through TeamTest.teamId, which has to change from protected to public. The helper concatenates the name into the URL without encoding it. That is fine for "Lions", but names with spaces or '&' would need a look later. The tests should keep asserting that team_id and team_name end up in prefs, which pins down that the link is still parsed the same way.